Error logging in the task-progress device list screen, and in the other list screens around it, goes through an unclear helper whose name says nothing about what it logs or at what level. We want these screens to log fetch failures through the app's own readable logger, at error level. The messages should stay the same, so log output is easy to read and search.

Today the task-progress activity imports d.r.a.a.e_2 and calls e_2.b(...) in three places. One is a null model in onSuccess. Another is a non-success, non-401 code, where it also shows a toast. The last is onFailure, where it also ends the refresh with c(false)/b(false) and shows a toast. The name e_2.b tells a reader nothing, and elsewhere e_2.a appears where a debug-level call is meant. My plan is to swap each call for Logger.error with the exact same message text, so grep patterns and log readers keep working. Control flow stays as it is: refresh handling, toasts, toLoginClass on 401.

I am mapping b to error and a to debug throughout, because a sweep that splits the levels by call site would be inconsistent. The import changes from e_2 to app.util.Logger. The same replacement applies in the sibling activities and in DealProgressAdapter, plus further files I still need to check. A test should confirm that a null model and onFailure each emit one error-level entry carrying the unchanged message.